In the file-group screen, the "select all / clear selection" toggle does nothing. With every item selected, tapping it should empty the selection and reset the selected size to zero. With only some items selected, it should select every item that passes the current filter. Neither happens today: the selection state never updates.

`ActionRunner` also uses its own callback, unit, empty-set and view types. These don't match the standard Kotlin function types and the Compose view that the surrounding UI code now passes around. It needs to accept and produce those types so it can be handed to, and called from, that code.

`ActionRunner` is a small dispatcher keyed on `kind`. It implements a project-local `Callback` interface and returns a project-local `Unit`. Several branches cast their `target` or `extra` to other local types. Case 0 casts the target to `ItemCollector` before checking its parent. The `MutableStateHolder` branch invokes the target as a `Callback`. Case 6 builds a `SequencedCallback` from an extra cast to `Callback`. The surrounding UI code is moving to the real Kotlin function types and Compose classes. `BlockingOverlay` now constructs a `ComposeView` and passes it into a `ComposableLambdaImpl`. `ActionDispatcher` now implements `Function0`, and `RecomposeWrapper` now takes `Function0` content. Any `ActionRunner` handed a `ComposeView` would fail the `ItemCollector` cast in case 0. A runner whose callbacks are now `Function0` would fail the `Callback` casts. So the interface and every cast have to move together: implement `Function0`, cast to `ComposeView` and `Function0`, and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

The selection bug is separate and plainer. In the branch that compares `size` with `size2`, clearing writes to `fileGroupViewModel.selectedKeys` and `selectedSize` with `compareAndSet(null, value)`. Selecting all writes to `selectedKeys` the same way. That only succeeds when the current value is null. `selectedKeys` holds a set and `selectedSize` holds a `Long`, so the expected value never matches and every write is silently dropped. `updateGroupAllSelected()` then runs against unchanged state. The select-all path is inconsistent in a telling way: it already sets `selectedSize` through `setValue` from `itemCount`, yet uses `compareAndSet` for the keys.

I'll replace those writes with plain `setValue`. An atomic update against the real current value would also work, but nothing here reads and derives from the old value. These are unconditional overwrites, so `setValue` states the intent directly. The empty value for the clear path should be the standard `EmptySet.INSTANCE` instead of the local `EmptyValue`. Then `selectedKeys` always holds a genuine `Set` and other consumers see the same type either way. The `getClass()` calls before each write only act as null checks, and I'll leave them.

Some things outside this class still need a look. `SequencedCallback` must accept a `Function0` in its constructor. `LaunchHelper.runWhenReady` must accept what it is given. Any code that creates an `ActionRunner` and stores it as a `Callback` has to switch to `Function0`. I also need to confirm that whoever passes the target for case 0 now passes the `ComposeView` created in `BlockingOverlay`.

A test should drive the toggle against a `FileGroupViewModel` in both states. Starting fully selected, `selectedKeys` should end empty and `selectedSize` at 0. Starting partially selected, `selectedKeys` should equal the keys of the filtered items, and `selectedSize` should equal `itemCount`. A second test should check that the `MutableStateHolder` branch invokes a `Function0` target only once, when the flag is still false, and sets the flag to true.